The insured-member selection bottom sheet crashes the app when Android recreates it, for example after a screen rotation or process restore. The fragment manager needs a no-argument way to rebuild the fragment, and this one has none. After recreation the sheet should close quietly rather than crash, while normal opening and selection keep working as before.

InsuredSelectionSheet takes its policy listener, flow type, source position and multi-user flag as primary constructor parameters. When the fragment manager restores a shown BottomSheetDialogFragment, it instantiates the class reflectively through an empty constructor, which does not exist, so restoration throws. I'll give the class an empty primary constructor with fields defaulted (empty flowType, position 0, isMultiUser false) and keep a secondary constructor with the same four parameters, so existing call sites probably need no change. A newInstance with arguments in a Bundle is the usual alternative. But the listener is a live callback that can't go in a Bundle, so a recreated sheet would still have nothing to report the chosen member to.

So policyListener becomes lateinit. In onCreate, after setStyle, I check whether it was initialized and call dismiss() if not. The restored sheet then closes instead of showing a selection nobody receives. I still need to check that nothing between onCreate and the actual dismissal touches policyListener, likely in onCreateView or click handling. A test should rotate with the sheet open and expect no crash and a closed sheet, and should confirm normal construction still delivers the selection.